When a user picks a band while the network list screen is already open, the app stacks a second copy of that screen instead of showing that band's networks on the open one. Separately, finishing the admin-password change does nothing beyond logging that the screen is not registered, so the change-admin screen stays open after the change completes. Picking a band should update the open list, and finishing the admin change should close its screen.

Right now showNetworkListActivity always builds an intent for NetworkListActivity with the "band_name" extra and starts it. Any band switch therefore pushes a new list screen on top of one that may already be showing. The controller already keeps currentNetworkListActivity, so when that reference is non-null and the activity is not finishing, I can call its setNetworkListAdapter with the band. That method probably rebuilds the list for the given band, but I still need to confirm it does. Only if there is no live instance do I fall back to starting a new one. I check isFinishing so that a screen on its way out isn't given new content that nobody will see.

finishChangeAdmin currently only logs "screen not registered". There is a currentChangeAdminPasswordActivity reference, so I can finish it when it is non-null. I still need to look at where these references get set and cleared, because stale references would break both paths. Tests should cover four cases: a band switch with a live list screen starts no activity and rebuilds the adapter; a finishing or null list screen launches a new one with the extra; finishChangeAdmin closes the screen; and a null admin screen is a safe no-op.